The favorites screen still calls library APIs through short, unclear names: the layout manager, Snackbar, ContextCompat, the error-message widget and the logger are all called as `j()`, `I()`, `k()`, `b()` and `n.a.a.b(...)`. Nobody can tell from the code what these calls do. The same cleanup is under way in the other activities. This screen should call the real, documented methods so that it reads clearly and builds against the libraries as they are. Scrolling, paging, undo-delete, snackbar dismissal and error display must behave exactly as they do today.

Today FavoritesFragment's scroll listener compares `layoutManager.j()` with `layoutManager.I()` to decide when to call `presenter.loadPage(pageNumber.get() + 1)` and `adapter.loadNextPage()`. The undo snackbar is shown with `k()` and dismissed in the pause path with `b()`. Its action colour comes from `ContextCompat.a(...)`, and `showMessage` calls `errorMessage.a(1)` and `ContextCompat.b(...)`. Each catch block logs through `n.a.a.b(exception)`. None of these names says what it does. The sibling activities are already moving to `ViewCompat`, `PublishSubject`, rxbinding and `timber.log.Timber.e`, so this fragment should match them.

I map each call by its role and by the type it has to satisfy. On a LinearLayoutManager, `j()` is used as a count and `I()` as a position, so they become `getItemCount()` and `findFirstVisibleItemPosition()`. On Snackbar, showing is `show()` and the call in the pause loop is `dismiss()`. A single colour for the action text is `ContextCompat.getColor`. `setIconTint` needs a tint list, so `ContextCompat.b` must be `getColorStateList`. The error widget's `a(1)` becomes `setType(1)`, and I still need to confirm that `setType` is the right name on ErrorMessage. The logger becomes `timber.log.Timber.e`, written fully qualified to match the other files and avoid touching imports.

I keep every comparison and operand exactly as it is: `dy > 0`, `<=`, `== ... + 1`, and `pageNumber.get() + 1`. The point is readable names, not different paging behaviour. Whether those conditions fire at the intended scroll position is a separate question that deserves its own look rather than being folded in here. Some unclear calls remain for now: `rvAdv.z()`, and the Snackbar `.e(...)` that sets the action colour. I need to check what they correspond to before renaming them, just as the other activity renamed `rvAdv.y()`.

Mostly the build verifies this, so the real check is that everything compiles against the public APIs. Beyond that, an instrumented test should pin down the behaviour:
- Scrolling down past the threshold triggers exactly one `loadPage` while `isLoadingMore` is set.
- Deleting a favorite shows the undo snackbar, and undo reinserts the advertisement.
- Pausing dismisses any pending snackbars.
- `showMessage` makes the error view visible with the given text.